In the balance-use view, the effect that fills in the card-balance amount stores that balance in a local variable named `it`. It reads like an implicit lambda parameter and hides what the value means. Give it a descriptive name, with no change in behaviour.

Inside `LaunchedEffect(viewModel.viewUiState)`, the code reads `memberState.value?.rechargeCardAmount` into a `val it`. If that value is null, it does nothing. Otherwise it compares it with `combineMemberInfo?.memberRechargeAmount`, which defaults to 0. When the card balance is larger, it only sets `balanceUseAmount` to the formatted recharge amount. Otherwise it dispatches `UpdateMemberRechargeAmount` with the balance and shows the balance. Calling a plain local `it` is confusing in Kotlin, because readers expect `it` to be a lambda parameter. I am renaming it to `rechargeCardAmount` so it matches the field it comes from, and I am not restructuring it into a `?.let`, so the null path stays plain. Similar single-letter names elsewhere (`d`, `p`, `s`, a local `it` in a filter) get the same treatment.

This is a pure rename, so both branches and the null case must behave exactly as before. A test should cover a balance above the recharge amount (no dispatch), one at or below it (dispatch plus display), and a null balance. The nearby comment claims that any positive balance takes the dispatch branch when the amount is missing. The condition does not appear to do that, so it deserves its own look. I am leaving it untouched here.